Opening a player's profile or an alliance's member list from player interactions (and from the map, rally point, palace, marriages and social flows) still routes to the old screens: AllianceTabsView for alliance members and ProfileFragment for player profiles. The app now has replacement screens for both, and every controller that opens these views should go to the new ones. The bundles each caller builds stay the same. Leaving even one caller on the old view gives users two different screens for the same content, depending on where they tapped.

Today PlayerInteractionController builds a ViewAndModel in two places. One is for an alliance's members: it may put "alliance_name" and "isAlly" (from membersEntity.isMyAlliance) into params. That pairs AllianceTabsView with the entity. The other is for a player profile: it puts "title" and "userId" into a Bundle and pairs ProfileFragment with the entity. The same two view classes are named by ProfileMembersController, SocialProfileController, OtherProfileController, MapCommandController and RallyPointController. All of them need to switch to WeldaTecPage and ProfileTabsFragment at once.

I keep the fix small. I swap the two imports for cybemex.WeldaTecPage and app.profile.ProfileTabsFragment, and I swap the class literals passed to ViewAndModel. I could add a shared helper that builds these ViewAndModels. But each controller builds a slightly different bundle ("fromMarriages" 0 or 1, "arg_selected_tab", or the caller's args passed through), so merging them risks dropping a key. The controllers already pass their class through ViewAndModel, so a direct swap keeps each bundle untouched. The null checks and callback handling around the calls do not change.

Probably the new screens must read the same keys the old ones did: "title", "userId", "alliance_name", "isAlly", "alliance_id", "fromMarriages" and "arg_selected_tab". That still needs a check in their argument handling. I also need to search the project for any remaining references to the old classes, such as navigation or back-stack code. A test should check that each controller's callback gets a ViewAndModel whose view class is the new one, with the same bundle keys as before.